Several names in the Android push-registration and Facebook sharing code are misleading or misspelled. In the GCM registration background task, the field holding the PushRegistrar is called `outer`, as if the task were an inner class, when it is actually a separate class. Readers have to guess what it refers to. The names should say what the values are, with no change in behaviour.

RegisterTask is a top-level AsyncTask that takes a PushRegistrar in its constructor and keeps it in a field named `outer`. The name suggests a leftover inner-class pattern. In doInBackground it uses that field throughout. It lazily gets the GoogleCloudMessaging instance from the registrar's context and registers with the sender id string from the registrar's activity. It then stores the resulting regId through storeRegistrationId and passes it to NyagaJni.setPushNotificationRegID. I am renaming the field and the constructor parameter to `registrar`, which describes the value. Every access in doInBackground follows the new name. The logic, the order of calls and the IOException handling stay exactly as they are.

The same cleanup runs through the other files. PushRegistrar's static `appVersion` holds a version name, while storeRegistrationId has a local int `appVersion` that shadows it and holds a version code. Renaming them to appVersionName and appVersionCode removes the shadowing without changing which key or value is written. In FacebookShareActivity, txtTweet, the typo byteArrayOutptStream and resultContent get clearer names. RegisterTask is probably built only from within PushRegistrar, but the constructor call site still needs a look. No new test is needed. A build plus one registration run should confirm the regId is still stored and passed on unchanged.